CameraUtils has an application-context slot, but nothing fills it when the app starts, so it stays null. Camera and messaging helpers that depend on it have no context to work with. The main activity should set it at startup so those helpers can count on it.

MainActivity today overrides only the call-event plumbing and the video call setup. It never touches CameraUtils.appContext, which starts out null. Anything in the camera support code that needs a Context from that field therefore sees null unless something else happens to set it. Nothing in MainActivity does. The simplest place to fill it is onCreate. I will assign applicationContext there, before calling super.onCreate. Flutter engine setup and plugin registration run inside super.onCreate, so the field is already set by the time any plugin or channel code could read it.

I use the application context, not the activity, so the long-lived object does not hold onto an activity that gets recreated. Setting it again on each recreation is harmless because the value is the same. CameraUtils now marks the field @JvmField, and the new Robolectric test should pin this down: after building and setting up MainActivity, CameraUtils.appContext is the same object as the test application.